Several DAO classes cast values to their own declared type before returning them. In ConfiguracionDeViajeDAO this happens in toString and in the "inicializado o creado" getters for nombre, usuario, condicionDePago and tipoDeRemitoPorViaje. In the tipo-de-documento and tipo-de-comercializacion DAOs it happens on substring results. These casts do nothing, and they make readers wonder whether some conversion is hidden there. Compilers and IDEs also flag them as unnecessary. The wanted outcome is that these redundant casts are gone while every method returns exactly what it returns today, nulls included.

Right now toString returns the field nombre cast to String, and the getters that initialise or create a value cast what they delegate to. After storing "" or a new UsuarioDAO, CondicionDePagoDAO or TipoDeRemitoPorViajeDAO when the field is null, they call getNombre, getUsuarioInicializado, getCondicionDePagoInicializado or getTipoDeRemitoPorViajeInicializado and cast the result to the type already declared. I'm assuming those delegates already return the matching types. The cast on toString's nombre is only redundant if nombre is a String field, which is probably the case. So the casts carry no conversion at all.

The fix is just to drop each cast and return the expression directly. I don't want to rework the getters, for example by returning the field instead of calling the delegate. The delegates may do their own initialisation, and skipping them would change behaviour. The edge cases stay as they are: toString still returns null when no name is set. Replacing null with "" keeps tieneNombre reporting false, as the comment notes. The substring helpers in the other DAOs keep their branches and their "" fallback. If a delegate's return type turns out to be a supertype rather than the declared type, removing the cast would fail to compile, and I would have to check that per method.

Other DAOs with the same pattern probably need the same cleanup, so I'll search the project for casts to String and to the DAO types. There is no behaviour change for a test to catch. Existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.